The shortcut screen, which lets users pick up to five app shortcuts and add web links, is wired through helpers and fields with unclear names. A lazy helper builds the adapter, a launch helper starts the installed-app scan and takes magic trailing numbers, and the adapter's child-click ids, child-click listener and list setter are reached through cryptic members. This makes the screen hard to read and to change safely. Please move it onto the standard Kotlin, coroutine, lifecycle and quick-adapter APIs by their public names, in step with the server, splash and disconnect code. Behaviour must stay the same.

Today the shortcut activity builds its adapter lazily through `g.e0(ShortcutAdapterFactory.INSTANCE)`. In `initView` it registers the `app_check` child view by adding to `getAdapter().k_2`, assigns a `ShortcutItemClickListener` to the field `h`, and fills the list from `cachedShortcuts` through `q(...)`. When the cache is empty it starts `InstalledAppsLoader` through `g.c0(f.y(viewModel), handler, null, lambda, 2, null)`. The call works, but a reader has to guess that `f.y` yields the view model's scope, that the `null` is the start mode, and that the `2` masks a defaulted parameter. The field writes also skip whatever the adapter's public setters do.

I'll use the names the rest of the app is moving to. `LazyKt.lazy` replaces the lazy helper, the same way `ServerActivity` and `SplashActivity` now do it. `ViewModelKt.getViewModelScope` with `BuildersKt.launch` replaces the launch helper, passing the same `CoroutineErrorHandler` and an explicit `CoroutineStart.DEFAULT` in place of the defaulted slot. On the adapter, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList` replace the raw members. `ServerActivity` already uses `setList` and `setOnItemClickListener`, so these are the adapter's public surface. Keeping the calls on the view model's scope matters, because the comment in `initView` relies on leaving the screen cancelling the scan. A lifecycle scope or a global scope would change that.

For equivalence, the one-argument lazy is synchronized, which I believe matches the default mode the old helper applied, but I should confirm that. `DEFAULT` is the launch default, and the error handler is carried over unchanged. `setOnItemChildClickListener` and `addChildClickViewIds` should behave like the direct field writes, though the library's setters may do extra bookkeeping, which is fine. The two imports of the unclear helper classes go away, and the `BuildersKt`, `CoroutineStart`, `ViewModelKt` and `LazyKt` imports come in. The cached-versus-scan branch on `cachedShortcuts.size() > 0` keeps its condition. The observers further down, where kind 0 watches saved shortcuts and kind 1 watches installed apps, probably need no change, but I'll check them for other uses of the unclear members.

A test should pin down several things. A non-empty `cachedShortcuts` populates the adapter without starting a scan. An empty cache starts `InstalledAppsLoader` on the view model's scope, and the scan is cancelled when the view model is cleared. Tapping `app_check` reaches `ShortcutItemClickListener`. An exception in the loader goes to `CoroutineErrorHandler` and does not crash.